The PDF reading screen is hard to maintain. Its status-bar setup and PDF viewer setup go through short, meaningless method and field names and a few helper classes with unexplained numeric arguments. Nobody can tell from the code what the screen configures.

I want the screen to describe its behaviour plainly, using the libraries' ordinary public API:
- a white status bar with dark text
- the asset PDF loaded with vertical scrolling, double-tap zoom and pages fitted to width
- the viewer released when the activity is destroyed

What the user sees should not change. Other activities that set the status bar the same way should read just as plainly.

Today onCreate styles the status bar with ImmersionBar calls named k(true), a(R.color.white) and f(). It then builds a PdfConfigurator around a PdfSource holding the asset name and the number 9, and gives it a ViewerCallback created with 16 and the activity. After that it calls pdfView.s() and a long run of static PDFView.a through PDFView.k helpers. It turns on doubleTapEnabled through the gesture handler field g and registers that handler on the gesture detector for double taps. It also calls setSwipeVertical(true), sets a field E, and finally posts a ConfiguratorTask with 28 to run after onCreate returns. onDestroy calls pdfView.s() again. None of these names say what they do, and the numeric tags are unclear. That is the real problem: the code can't be reviewed or safely changed.

I'll replace all of it with the viewer's builder chain. fromAsset(assetsName) loads the file, and onRender calls fitToWidth(0) so page 0 fills the width once rendering happens. enableDoubletap(true) handles double taps, swipeHorizontal(false) keeps scrolling vertical, and load() starts it. I could keep the helper classes and just rename things around them, but the builder already expresses each behaviour directly. It also removes the need to wire the gesture detector by hand and to defer work with a posted runnable, since load() manages its own sequencing. In onDestroy, recycle() takes the place of s(). That call is probably the same cleanup, and its name now says so. The status bar becomes statusBarDarkFont(true), statusBarColor(R.color.white) and init(). The now-unused imports go away.

There are edge cases to keep. pdfView is assigned only when both the title and file-name extras are present, so the ::pdfView.isInitialized guard in onDestroy has to stay. Otherwise closing without a document would throw. The interstitial ad call after loading stays as it is. I need to confirm that the builder's defaults don't change anything the old helper calls set, such as whatever the E field and the unnamed static helpers controlled. That still needs a look against the library.

The same ImmersionBar pattern appears in several other activities, including ChangeAddressActivity, LevelActivity, ExpressActivity, XunZhangActivity, AnQuanValueActivity and AcDecibelMeterActivity. Those should switch to the named calls at the same time so the codebase stays consistent. To test, open the screen with both extras and check four things: the PDF renders fitted to width, it scrolls vertically, double tap zooms, and the status bar is white with dark text. Also launch the screen without extras and finish it to confirm there is no crash on destroy.